The row-binding code in AddShareDeviceAdapter calls the holder's terse alias methods. It should use the descriptive names, such as setText and getView. That makes the code readable, and it lets those duplicate short aliases be dropped from RecyclerViewHolder, where they are only duplicate entry points.

Right now HelperBindData in AddShareDeviceAdapter uses holder.v to set the device name and holder.d to fetch the SimpleDraweeView and the CheckBox. On RecyclerViewHolder these are just thin wrappers: v delegates to setText and d delegates to getView. The names say nothing about what they do. The holder already has the real methods, so the aliases only add duplication. I want them gone, which means every caller must switch over first, or the build breaks once the aliases are deleted.

The fix here is a plain rename to setText and getView. The behaviour stays identical, including the casts and the remove-then-restore checkbox listener logic. Other adapters use v, d, m and Q too, such as ShareDeviceAdapter, FriendListAdapter and the farming adapters. They need the same rename, and so do any callers of p, before the aliases and the doc comment that mentions them can go. Compiling the whole project is the real check. A rendering test could also confirm that the title and icon still bind.